The library's series list screen cannot follow the reworked library sync. Sync failures now arrive as a different, app-wide error type, but the screen's error dialogs still take the old API error, so the screen no longer fits what the presenter and loader report. The screen also declares the shared library-view contract separately from its own series-screen contract, which duplicates it. The download progress overlay's calls have changed as well. The screen should accept the new errors and keep showing, updating and hiding download progress as before.

Right now BookLibraryActivity declares both BookSeriesNavigator and BookLibraryView. Its showErrorDialog and showBookErrorDialog take an ApiError. Download progress goes through a controller that is created on the UI thread in showDownloadProgress. That controller is driven with start, update(consumed, total) and finish. finishDownload then nulls the controller, so any later updateProgressCircle does nothing until a new one is created. The loader and both listener contracts now speak DaniMeError. BookSeriesNavigator now extends BookLibraryView, so it already carries showBookErrorDialog and updateProgressCircle(progress, max). Keeping BookLibraryView in the activity's list would be redundant, so I drop it along with its import.

I am only aligning the screen with those contracts, not adding an adapter that turns DaniMeError back into ApiError. A conversion layer would keep two error types alive for the same failures and let them drift apart. I rename updateProgressCircle's parameters to progress and max to match the interface. I switch the controller calls to show, updateProgress and hide. The controller itself is probably changing with the factory, so that still needs a check. Behaviour stays the same. The creation still runs inside runOnUiThread, and the controller is still cleared after hiding. The one-dialog-at-a-time check in both error dialogs stays before the dialog is built.

Everything else that names ApiError for these screens needs updating too: the series list fragment, the presenter, and probably the volume list screen that implements BookLibraryView. A test should check three things. Progress passed to updateProgressCircle reaches the controller. A call after finishDownload is ignored. A second error arriving while a dialog is showing does not open another dialog.